The console-forwarding chrome client calls null checks and uses a parameter annotation whose names are short and unclear (f0.q, f0.h, j.b.a.d_2). Readers cannot tell what they do. It should use the standard Kotlin runtime and JetBrains annotation names, as the neighbouring classes in the module are being moved to.

Right now ConsoleLogChromeClient.onConsoleMessage imports g.k2.v.f0 and marks its parameter with @j.b.a.d_2. It calls f0.q on consoleMessage and f0.h on the message text before passing that text to the listener and returning true. From how they are used, these look like a parameter null check and an expression-value null check. The names carry no meaning, though. Other classes in the same effort (DefaultApplicationModuleProvider, FileImageSaver, WebTrafficHeaderPresenterImpl) map the same calls to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and @NotNull, so I follow that mapping here too, for consistency.

Behaviour should not change. The same checks run with the same message strings, only the text is forwarded, and true is still returned. I only swap the imports, the parameter annotation and the call sites. The dependency on kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations probably needs to resolve at build time, and that still needs a check. A test should confirm that a console message's text reaches logMessage and that true comes back.